Several fragments that react to the main bottom sheet on the V4 menu each register their own callback on MainActivity.mBottomSheetBehaviour. Each also keeps its own field and onDestroyView override to unregister it. This boilerplate is copied across many screens, and a new screen that forgets the cleanup leaks callbacks that touch destroyed views. Registration and cleanup should be uniform and automatic.

Right now FeedbackFragment, RecipesFragment, ProfilePreferenceFragment, FragmentCoupons, FragmentSpecials and FavoriteRecipeFragment all repeat one pattern. Each holds a nullable bottomSheetCallback field. When isEnableV4Menu is set, it builds an anonymous BottomSheetCallback, stores it and adds it to MainActivity.mBottomSheetBehaviour. Then it overrides onDestroyView to remove the callback and null the field. The copies have already drifted: some assign through a local `callback` val, others use `!!`, and FragmentSpecials removes the callback after super.onDestroyView while the rest remove it before. It is easy to get wrong.

I'll move this into a shared addBottomSheetCallback helper on the base fragment layer, probably WeldevikFragment or CoreFragment. That base class needs a look to confirm which one these fragments share. The helper registers the callback and tracks it, and the base onDestroyView removes every tracked callback. Each fragment then just passes its anonymous callback and drops its field and override. Tracking a collection instead of a single callback covers a fragment that registers more than once, or re-registers when its view is recreated. The callback bodies, such as bottomViewAdjustOnV4(116) in FeedbackFragment, stay unchanged. A test should show that after onDestroyView, no callback from the fragment is left on mBottomSheetBehaviour, and that a recreated view doesn't pile up duplicates.